Several result series now depend on TimeSeriesRecord: met precipitation computations, reservoir routes, sediment loads and the 2-D connection series of the mesh. They call the record by names it does not answer to today. For example, they ask for the initial value or the size, commit with update or write, store under a location, parameter and run, or set only the path parts that differ. They also file the record under an element index and a result category and mark exact partial-compute results. The record should support all of these uses, so that those callers build and their series are stored through the same path as every other series.

TimeSeriesRecord already does the real work. It has flush to commit values to the store series, setTimeWindow to lay out a window with missing values, setMode for how values are read between stamps, setPathname(a, b, c, f), and toTimeSeries for the underlying HmsTimeSeries with its DSS file name and parts. The new callers come from different parts of the model, and each uses its own names for these operations. Met computations say getSize and update. Connection series say initialize, truncate, write and allocate. Storage code says storeRecord, getDssFile, setPaths and setRunKey. Nothing currently answers to those names.

I could rename every caller to the existing API. That means touching many new classes, some of which, like Computation, already route each hook through a chain of alternative names on purpose. I would rather have each caller's name delegate to one existing implementation. That way write, update and storeRecord all end up in flush, and allocate ends up in setTimeWindow, so there is still only one store path. A few things have no existing counterpart: the element index, the category and the exact flag. Those need plain fields. The element index defaults to -1 so an unplaced series is recognisable. The category defaults to 0 and exact to false.

Some members need care at the edges. The initialize method for the connection series fills a fresh array with MISSING and resets startIndex to 0. It should clamp a negative count to zero rather than throw. The truncate method only shrinks, so a count at or beyond the current length has to leave the values alone. The setStartTime method changes only the start and keeps whatever interval was set. The setPaths method compares the A, B and F parts with the caller's comparator and writes a part only when it differs. With a case-ignoring collator, "basin" versus "BASIN" is left as it is. Part C is never touched by it. The storeRecord method sets the file name, then sets the pathname with an empty A part, the location as B, the parameter as C and the run as F, and returns flush's status. The getInitialValue method is simply getValue(0), so what it gives for an empty series depends on getValue; I should check that.

Several things still need a look. These setters only stick if toTimeSeries hands back the same HmsTimeSeries each time, rather than building a new one. The same goes for setDssFile, getDssFile, setRunKey and setPaths. Arrays and MISSING also have to be available in the class. The callers probably also expect getDataType, getConverter, getKind and the others used by SedimentLoadSeries to exist already, which is worth confirming.

A test should check four things. First, update, write and storeRecord all commit through flush and give back its status. Second, storeRecord leaves the expected A, B, C and F parts and file name. Third, setPaths with a case-insensitive comparator does not rewrite parts that only differ in case, while it does change one that truly differs. Fourth, initialize(n) yields n missing values, initialize with a negative count yields none, and truncate with a count at or above the size leaves the values unchanged.